Comment parsing fills the comment model the wrong way round: the commenter's nick name ends up in the avatar field and the avatar URL in the nickname field. Every screen that shows comments has to read the "wrong" getter to display correctly, which is confusing and easy to break. Each field should hold what its name says, and all screens should keep showing the same names and avatars.

Right now `JsonModelParser` puts `nick_name` into `setAvatar` and `avatar` into `setNickname` for top-level comments, and `nick_name` into `setAvatar` for the `reply` parent. The second parse site also puts `nick_name` into `setAvatar`. The UI then undoes the swap. `CommentAdapter` loads the image from `getNickname()` and the user name from `getAvatar()`. `FeedAdapter`, `MySpaceShowAdapter`, the reply hint in `ShowComment` and `CommentSendThread` all treat `getAvatar()` as the display name. The output looks right only because the two mistakes cancel out. Patching a single caller would break the display, so the parser and every caller have to change together.

I'm renaming the field to `nickName` with `setNickName`/`getNickName`, matching `ShopDetail.getNickName()`. I'll store `nick_name` there and keep `avatar` for the URL. Each caller then reads the matching getter. `UserSpace.launch` must get the same values in the same argument order as before, now as `getNickName()` then `getAvatar()`. A test should parse a comment that has a reply and check that `getNickName()` returns `nick_name` and `getAvatar()` returns the avatar URL. It should also check the parent's nick name and the other parse path.